In the slider adapter's onBindViewHolder, the local that holds the slide image address is named stringBuilder, even though it is a plain concatenated String and not a StringBuilder. Rename it so it says what it holds, making the binding code easier to read and maintain.

Right now onBindViewHolder builds the image address by concatenating MyApp.getInstance().baseUrl1, the "1_APP_ASSETS/ssimg" segment, File.separator and the item's getImage() value. It stores the result in a String called stringBuilder and hands that to Glide's load(). The name suggests a StringBuilder that is mutated or appended to, but it is only a finished URL. Anyone reading the method has to check the type to see that no builder is involved. Renaming it imageUrl fits the comment just above it, which describes the image address.

I am keeping this to a rename inside the method, which means changing the declaration and its one use in the Glide chain. The concatenation, the File.separator usage and the later ad-mark handling stay as they are, so behaviour does not change. The variable is local, so nothing else needs touching. No new test is needed; the existing build and any binding checks should simply still pass.